In SingMusicPlayActivity, the code that sets up the vocal equalizer bands and the code that reads them back when saving a recording use local variables with throwaway names, `eqParams1` and `params5`. These names say nothing about what the object holds, and `eqParams1` reads almost like the `eqParams` array field it sits beside. Give both locals a name that clearly means "the parameters of one EQ band", so the two places are easier to read side by side. Behaviour must not change.

When the vocal effects are set up, the activity attaches ten BASS_FX_DX8_PARAMEQ effects to `vocalHandle`. It then builds one BASS_DX8_PARAMEQ with gain 0, bandwidth 18 and an initial center of 31.0f. For each band it overwrites `fCenter` from `eqCenters` and pushes the object to the matching handle with BASS_FXSetParameters. In `saveRecording`, a fresh BASS_DX8_PARAMEQ is made per band and filled with BASS_FXGetParameters. Each one is stored in the `eqParams` field array before the reverb parameters are read from `eqFxHandles[10]`. The locals are called `eqParams1` and `params5`. The numeric suffixes look left over from copy-paste, and `eqParams1` is confusingly close to the field `eqParams`.

I'll rename both to `bandParams`. They live in different methods, so one name works in both places and makes the pairing of set and read-back obvious. I'm keeping the structure as is. In the setup path one instance is deliberately reused, so I won't turn it into per-iteration allocation. In the save path a new object per band is required, because each one is stored into the array and must not be shared. Merging the two paths or moving the band setup into a helper would touch the behaviour, and this is meant to be a rename only.

I need to check that `bandParams` doesn't shadow a field or another local in either method. Shadowing the `eqParams` field is exactly the trap I'm trying to remove. Nothing outside these two blocks refers to the old names, since they are locals. No behaviour changes, so there is nothing new to test. At most, existing checks should still show that the saved `eqParams` entries keep their per-band center frequencies.